The skill DAO implementation, along with the other generated Room DAOs, calls CoroutinesRoom and RoomSQLiteQuery through short unclear method names such as c, b and d. It also imports Unit and Continuation from packages named runtime and coroutine rather than the Kotlin standard library. These names probably do not line up with the real Room and Kotlin APIs. The DAOs should use the standard names so they build and run against the real libraries. Behaviour must stay the same: deletes and inserts run as writes, and findAll is a cancellable read.

Right now deleteAll and insertAll in LegacySkillDaoImpl go through CoroutinesRoom.c, and findAll goes through CoroutinesRoom.b with a CancellationSignal. The query is built with RoomSQLiteQuery.d(0, _sql). Unit comes from runtime and Continuation from coroutine. The DAO signatures are suspend functions seen from Java, and they have to match the interface's kotlin.Unit and kotlin.coroutines.Continuation types. The other DAOs in the project have the same problem: the education, profile and career implementations use the same c/b/d calls, and the SysConf and area-city implementations use d as well.

My fix is to switch to the real API. CoroutinesRoom.execute takes an explicit inTransaction boolean. I pass true for the write paths, which are deleteAll (code 14) and insertAll (code 5). I pass false, together with the cancellation signal, for the findAll read (code 6). The odd names suggest that c meant a write and b meant a cancellable read, so the booleans keep that split. RoomSQLiteQuery.acquire puts the SQL first and the argument count second, so the order has to flip from what d took. Getting that order wrong would fail to compile, or would mismatch the bindings in the SysConf and city DAOs, which take one argument. The task codes and callables stay as they are, and so does the SQL, including ORDER BY create_date LIMIT 5.

I apply the same edits in every DAO so that no stale imports are left. The other unchanged files still need a check for leftover references. For tests, I want to confirm three things. findAll returns at most five rows, oldest first. insertAll followed by deleteAll leaves the table empty. Cancelling a findAll coroutine aborts the query.